The list screen's handler and pull-to-refresh listeners are being moved into their own classes, outside the activity. Once moved, they can no longer reach the activity's list view, progress widgets, item list, page counter or data-loading routines. The screen should keep loading, paging and refreshing exactly as it does now.

LiveServiceBase keeps its list state in instance fields: listView, load, loadDialog, count, currPage and itemList. It refreshes through setData, checkResult and getDetail. A callback class declared elsewhere probably can't touch any of these directly, because the fields and methods look non-public. Once the handler and the foot/head refresh listeners move out, they need some way to read the widgets, store the returned count, push parsed LiveServiceInfoVo data into the adapter, reset paging and re-request a page.

I'll add small public static accessors that take the owning activity as an argument. The sibling screens (order list, shop base, search, spread lists) get the same treatment, so this keeps things consistent. Making the fields public would expose them everywhere and scatter direct mutation. Each accessor just forwards to the existing field or method, so behaviour shouldn't change. The extracted handler classes still need checking to confirm they call exactly these names. A test should confirm that the first load, the next-page load and pull-to-refresh still populate itemList, update count and reset currPage the same way as before.